The loop editor's action reducer relies on two helpers that should no longer be used. One is a separate collection-extension class, even though the same file already calls the standard Kotlin collection functions, such as `listOf`, for other work. The other is the awkwardly named `copyWith$default` on the editor state. I want the reducer moved onto the standard collection functions and onto the editor state's ordinary copy entry point. Every action must keep behaving exactly as it does today. The goal is less duplicated helper code, and a reducer that reads consistently and stays easy to maintain.

The reducer in `TaskLoopEditorViewModel` switches on the action type and builds a new `TaskLoopEditorState` for each case. It currently does this through `TaskLoopEditorState.copyWith$default`, which takes a state, three optional field values, and a trailing int mask. The masks 7, 9, 11 and 13 decide which arguments are ignored in favour of the existing state's fields. For collection work it goes through `CollectionExt`:
- `toMutableSet` copies the set expanded from the weekday mask into a mutable set.
- `toList` turns that set into the list that is packed back into a mask.
- `sortedList` orders the month-day rules.
- `toCollection` fills a `LinkedHashSet`.

Elsewhere in the same method it already uses `CollectionsKt.listOf` and `SetsKt.plus`/`minus`. The reducer therefore mixes two collection helper families for the same kind of job. I want one family, the standard one, so `CollectionExt` stops being a dependency here.

For the state copy, I'm switching every call site to `TaskLoopEditorState.copyWith`. It takes the same argument order, with the state first, then draft, page, plan, and the same mask. That keeps each call's meaning identical. The alternative would be to spell out every field by hand at each site, but that repeats the mask logic in a dozen places and invites mistakes. I'm leaving `LoopInfoDraft.copyWith$default` as it is for now. Its call sites carry many positional arguments and masks such as 254, 252, 250, 31, 191 and 127, and changing them at the same time would mix a risky edit into a mechanical one. The `$default` suffix is unclear, and that class deserves its own pass later.

The collection swap is mostly one-to-one, but I need to check semantics. `CollectionsKt.sorted` has to give the same ascending natural ordering as `sortedList`. The month-day rules must be comparable for this to work, which they presumably already are. The comment there promises that days iterate in ascending order, and the `LinkedHashSet` only keeps that promise if the input list is sorted. `toMutableSet` in the weekday path must return a mutable set, because the code calls `add` and `remove` on it. The toggle logic depends on `add` returning false when the day is already present. `toList` feeding `WeekdayBits.toMask` doesn't care about order, but it must include every element.

Behaviour must not shift at any branch:
- `PlanChangeAction` still copies only when the tier differs, and otherwise returns the same state instance.
- A weekday toggle still forces `TaskLoopType.WeekdayOptions`.
- A month-day toggle still forces the type the code sets there.
- Custom-frequency edits still pass through `updateCustomFrequency` with the current mode.
- The apply branch still emits `ApplyLoopEffect` carrying the same draft it stores.
- The dismiss branch still emits `DismissEffect` with an unchanged state.

Outside this file, `TaskLoopEditorState` has to expose the copy entry point with this signature. Any other callers of `copyWith$default` and of `CollectionExt` need a look, and they should move the same way. If nothing else uses `CollectionExt`, it can go.

Tests should pin down the reducer's observable results rather than the helpers:
- A same-tier plan change returns the identical state object. A different tier changes only the plan.
- Toggling a weekday twice restores the original mask, and the type becomes `WeekdayOptions`.
- Adding month days out of order still yields a set that iterates ascending. Removing a day drops it and keeps the order.
- Each mask path leaves the untouched fields (draft, page, plan as relevant) equal to the old state.
- The apply effect's draft equals the stored draft.